The deferred-call classes that carry packed arguments to click and lifecycle handlers, such as the one calling StartMeetingClickListener.handleClick, are built on our own ArgsFunction base. They should work as AspectJ around-advice closures instead, so that the woven join-point code can hand them straight to the AspectJ runtime.

Right now DialogButtonCommand2 extends ArgsFunction. Its invoke method reads the captured array from this.args and ignores the parameter it is given. It casts the five slots to StartMeetingClickListener, Dialog, Button, an int through ObjectConversions.toInt, and JoinPoint, then calls handleClick. The AspectJ weaving path expects an org.aspectj.runtime.internal.AroundClosure, which holds its captured array in state and has the entry point run(Object[]). So this class does not fit that path.

I'll switch the superclass to AroundClosure and rename invoke to run. The body will read this.state instead of this.args. The constructor still passes the array to super, and the cast order stays the same. A wrong slot order still fails the casts. The same rewrite goes into the sibling tasks. Some of those read boundArgs or savedArgs, and those probably still need a look against AroundClosure's fields. A test should check that run forwards the five state slots to handleClick in order and ignores its own argument.